When a price with a fractional part is typed, for example "12.5", on the resubmit screen or any of the release and buying screens, the request does not carry the right amount in cents. It should send 1250. Whole amounts such as "12" must still go out as 1200, and an empty field must still leave the price out. Separately, reopening the capacity picker on the resubmit screen should highlight the capacity the user last chose, not the one originally saved on the record.

Both the resubmit path and the edit path here build price as CommonUtils.toInt(priceStr) * 100. The other screens (ReleaseResourceActivity, ReleaseFragment, BuyingFragment, ReleaseBuyingActivity) do the same. toInt takes the text as a whole number, so a decimal such as "12.5" probably fails to parse or loses its fraction before the multiply. The comment on the first of them claims this is the reverse of formatCentsToYuan in fillForm. That only holds if the stored price is a whole number of yuan. Any fractional value shown in the field won't survive a resubmit.

I'd rather not patch each call site with its own float math, which also risks rounding errors like 12.29 becoming 1228. Instead I'll add one helper, CommonUtils.readCentsFromInput(edtAmount), that reads the field and returns cents. Every screen then calls it. The empty-string guard stays at each call site, so price is still left out when the field is blank. The helper still needs a look at how it handles things like "12.", ".5", more than two decimals, or garbage input. The comments on the other screens need updating to mention the "12.5" to "1250" case.

In the capacity callback, preselection currently matches against resource.getVolumeId(). So after the user picks a different capacity, reopening the popup highlights the original one. Matching on selectedCapacity.getId() fixes this. It also rebinds selectedCapacity to the bean in the freshly loaded list. When nothing is selected, nothing is highlighted. ResubmitJobTest should type "12.5" and assert the posted price is "1250".